The callback class that runs after the MP4 encode in the story upload FFmpeg chain has an unclear name, FFmpegRunner2. It also has a field called `label` that actually holds the GIF output path. Anyone reading the chain has to trace through it to see what each piece does. The names should say what the class and field really are, with no change in behaviour.

Right now StoryUploadService passes a `FFmpegRunner2` to `fFmpegMain.execute` along with the MP4 command. It carries `watermClassroomCmd`, `gifCmd`, `videoFilePostWatermark` and `fileGif`. The last of these is stored in a field named `label`. FinishCallback then hands that field to `FFmpegFinish` as its second argument, and its doc comment even calls it "label". So what reaches `FFmpegFinish` is the GIF path, but nothing in the naming says so. FFmpegRunner2 also hides its role, which is to be invoked once the MP4 step reports success.

I'm renaming the class to Mp4DoneCallback and the field to `gifPath`, and the constructor parameter to match. I'm doing a rename, not a restructure, because the chain's order already matters: gifCmd reads the watermarked file, so it has to run after the watermark step. I don't want to touch that ordering. ProgressCallback's `owner` type and FinishCallback's local variable and comments need updating too. The import in the service needs the same change. Any other references probably need a search. Behaviour should be identical, so a test should check that `FFmpegFinish` still receives the watermarked video path and the GIF path, in that order.